In the captured-mob release code, the block that marks a released mob as allied uses two different pattern-variable names, mob1 and mob2, for what is the same thing in each branch. I want one consistent name so the code reads cleanly, with ally behavior unchanged.

Right now the release logic in CapturedMobsManager checks whether a requester exists and the entity is a class_1308. If so, it binds the entity as mob1 and passes it to AllyManager.markAllied with the requester. Otherwise it reads "FultonOwner" from the captured entity data, binds the entity as mob2, looks up the owning player and marks the mob allied to that player if the player is found. The numbered suffixes suggest two distinct objects, but both are the same entity cast in mutually exclusive branches. That makes the code harder to read.

I'll call both bindings mob. Java allows this because a pattern variable declared in this if condition is only in scope in the then-branch, so the else-branch can declare its own mob. I still need to check that nothing named mob already exists in the enclosing method scope, since that would clash. The logic stays the same, so the tests to rely on are the existing ones. They should confirm that a released mob is allied to the requester when there is one, and otherwise to the stored owner if that player is online.